The tab pager adapter extends a class named only `d.b0.a.a` and overrides methods all called `a`, so it is hard to read. It also won't line up with the AndroidX `PagerAdapter` the rest of the module is moving to. It should extend `androidx.viewpager.widget.PagerAdapter` with the standard method names and behave exactly as it does now.

Today `TabPagerAdapter` extends `d.b0.a.a` and overrides five methods named `a`, which can only be told apart by their parameters. The `int` one with no arguments returns `views.size()`. The `(View, Object)` one returns `view == o`. The `(ViewGroup, int)` one adds the page view to the container and returns it. The `(ViewGroup, int, Object)` one removes `views.get(position)`. The `(int)` one returns `titles.get(position)`. Those shapes map one-to-one onto `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getPageTitle` of AndroidX `PagerAdapter`. I'm doing a straight rename plus an import of `androidx.viewpager.widget.PagerAdapter`, the same as `ViewPagerAdapter` gets. Swapping in a different adapter type such as `FragmentPagerAdapter` would be a wider redesign than this needs.

The bodies stay as they are. `instantiateItem` still returns the view itself as the key, which the identity check in `isViewFromObject` depends on. `destroyItem` still removes by position, so the views list must not change while the pager is showing it. Callers that use the old `a` names, and the ViewPager these adapters attach to, probably also need to move to AndroidX; I still need to check them. A test should confirm that page count, titles, view identity and add/remove on a container all match the current behaviour.